The live-lot screen's tab code is written against TabLayout names that are unclear: a listener type `TabLayout.f` with callbacks `a`, `b` and `c`, a tab type `TabLayout.i` with a field `i`, and calls like `G()`, `p()`, `z()` and `r()`. Nobody can tell what these do without digging, and they do not match the TabLayout API that developers know. I want the tab setup, selection, listener and tooltip-disabling code to use the standard, readable TabLayout names, with exactly the same behaviour. The same pattern in the sibling live screen and the agreement dialog should be brought in line too.

Right now `setupTabs` clears the TabLayout with `G()` and `p()`, detaches the listener with `I(tabListener)`, and returns early if the list is null. Otherwise it stores the list, then for each `LotList` adds a tab built via `e(D().D(getLot()))` and passes `z(i)` to `disableTabTooltip`. It calls `updateCurrentLot(true)` and only then attaches the listener with `d(tabListener)`. The listener's first callback reads `lotList.get(tabs.getSelectedTabPosition())`, sets `cid` and calls `loadLive(false)`. Two delayed runnables fetch a tab with `z(index)` and call `r()` on it when it is not null. `disableTabTooltip` turns off long-click on the tab's `i` field and, when `SDK_INT > 26`, sets an empty tooltip.

None of these one-letter names says what it does. They are probably hard to compile or keep working against the TabLayout API that the rest of the project expects. I map each name to its standard counterpart. `f` becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `i` becomes `Tab`, and its `i` field becomes `view`. The calls become `removeAllTabs`, `clearOnTabSelectedListeners`, `removeOnTabSelectedListener`, `addTab`, `newTab().setText`, `getTabAt`, `addOnTabSelectedListener` and `select`. I keep this a straight rename rather than reworking the flow. Clearing all listeners and then also removing `tabListener` is redundant, but it is harmless, so I leave the order alone to keep behaviour identical.

Several details need to survive the rename. The listener must still be attached after `updateCurrentLot(true)`, so the initial selection does not trigger `loadLive`. The null-list early return still leaves no listener attached. The null checks around `getTabAt` in the delayed runnables stay, because the index may be out of range once the tabs are rebuilt. `disableTabTooltip` receives `getTabAt(i)` right after `addTab`, so that tab exists. The `> 26` check stays exactly as it is.

The same names appear elsewhere. `LiveActivity22` has the same listener, setup and delayed selection, and its `disableTabLongClick` helper needs the same treatment. `AgreementListDialog` builds tabs by hand and reads the title with `n()`, which becomes `getText()`. Other files probably use these names too and still need a look. A test should check four things: one tab per lot with the `getLot` text, selecting tab N sets `cid` to that lot's id, long-click is disabled on each tab view, and building the tabs does not fire the listener.